The test class and the standalone start runner each carry their own copy of two steps: how the host launches MyGameActivity (enable the back-invoked callback, then build the activity from an ACTION_MAIN intent holding Unity's command line) and how back is pressed through the window's back dispatcher. The tests should exercise exactly what the runner does, so the two cannot drift apart.

Right now MyGameActivityTest.launch sets the vkquality system properties. It then turns on setEnableOnBackInvokedCallback on the application info, builds an intent with the "unity" extra, and runs Robolectric.buildActivity(...).setup(). Start.start does the same launch inline and also reaches through getWindow().getDecorView().getViewRootImpl().getOnBackInvokedDispatcher().getTopCallback().onBackInvoked(), just as backInvokedCallbackMovesTaskToBackground does. If one copy changes, for example the extra key or the callback flag, the test stops checking what the runner really does. So I'll move both steps into package-private static helpers on Start, launch(String) and pressBack(MyGameActivity). Start.start and the test both call them. I'm putting them on Start, not in a separate utility, because Start is the thing that launches "as the host does", and the test sits in the same package.

The test's launch keeps setting vkquality.start and vkquality.result itself, because those inputs belong to the test, not to the host. Start.start keeps ShadowBuild.setModel. With these moves the test no longer needs its imports of Intent, Robolectric and RuntimeEnvironment. The assertions stay the same: after pressBack, isTaskMovedToBack is true and the activity is not finishing. That pins down that the shared back path still reaches the activity's callback.